The preference calls in the `lazy` activity, and in `Open` which writes the same "B" file, pass a bare `0` as the mode argument. A reader has to know that 0 means private to see which mode is meant. The code should state that mode by name, and reading and writing these preferences must behave exactly as it does today.

In `lazy`, the "BGM" flag is read from the shared "B" file with `getSharedPreferences("B", 0)`. The t1..t20 scene flags go through `getPreferences(0)` in the write helper and in `readFlag`. `Open` writes "BGM" to "B" with `getSharedPreferences("B", 0)` and reads it back the same way. The literal `0` is the value of `Context.MODE_PRIVATE`, so the intent is right, but the number hides it. It also looks as if someone might swap in another mode and get different file access. I plan to use the named constant `MODE_PRIVATE`, which the activities inherit through `Context`, so no import is needed. I will not add a wrapper helper, because that would be more than this needs.

The value is the same, so behaviour should not change. File names, keys, defaults (`false` in `lazy`, `true` in `Open`), the `ClassCastException` fallbacks and the synchronous `commit` all stay as they are. Every call to these stores must move together, including `Open`'s read and its write, so no bare `0` is left. A test should check that "BGM" written by `Open` is read back in `lazy`, and that the t-flags round-trip through `readFlag`.